The POI title code in the location map observer does not compile: a marker that may be null is passed where a POI marker entry needs a non-null one. It should build again, and every POI should still get its pending marker entry with its title view.

For each POI, the observer adds a title view to `binding.poiTitleContainer` and then queues a `LocationMapFragment.PoiMarker` in `pendingMarkers`. Each entry starts with RIGHT and BOTTOM orientation, and placement is deferred 200 ms until all title views are in the container. The `marker` local is nullable, probably because the map's add-marker call returns a nullable type. `PoiMarker` takes a non-null marker, so the call does not type-check. The fragment's fields are being tightened alongside this, so the build needs to be clean.

One fix the code invites is a null check that skips the entry. But by that point the title view has already been added to the container. Skipping would leave a title with no entry, and the deferred placement would never position it. So I assert non-null with `!!` at the constructor call and leave the order and orientations as they are. A null marker then fails loudly instead of leaving a stray title. A test should check that each POI gives exactly one pending entry with its own view, starting RIGHT/BOTTOM.